The table classes in the admin client no longer line up with the current es.elvano.bibl.bd library API. Sgsnc2T still declares its id columns, dependencies and instance store with the old shapes. Jar001T, InvtdpT, GcoeleT and the other tables have the same mismatch. They need to conform to the library's current contracts so the module compiles and parent/child relations are expressed the way the library now expects.

Today Sgsnc2T declares columnasId as a List<Columna<*>>, treating Columna as generic. It declares dependencias as a List<TablaBase> built with listOf(), and its companion extends AlmacenInstancias without a type argument. The library has probably made Columna non-generic, and it now expects dependencies to be RelacionPadreHijo values rather than tables. AlmacenInstancias probably takes the concrete table type as a parameter, so those declarations no longer match the overridden members. The sibling tables show the same drift with different stale types: ColumnaBaseId, TablaBasePadreImpl, ColumnaIdExt, TableColumn and Dependencia. So I want one consistent form across all of them: List<Columna>, List<RelacionPadreHijo> initialised with emptyList(), and AlmacenInstancias typed with each table's own class, such as AlmacenInstancias<Sgsnc2T>.

I keep dependencias empty rather than modelling the nc1 link as a parent relation. That would be a behavioural change beyond bringing the class in line. The nc1 column stays a plain ColumnaInt, and the byId lookup in the companion keeps its unordered behaviour. I need to add the RelacionPadreHijo import. Other table files need similar edits, and GcooauT's leftover padres override probably has to go. A compile of the module is the main check. A test could instantiate Sgsnc2T through its companion and confirm that columnasId contains only nc2 and that dependencias is empty.